On desktop there is no way to press the phone's Back button, so screens that react to Back cannot be reached or tested there. Escape should act as Back in the desktop build. The test harness must behave the same as the real launcher.

Right now the harness in GameHarness builds its own Lwjgl3Application on a background thread, passing in the MainGame and a config with audio turned off. DesktopLauncher.main builds its own Lwjgl3Application in the same way. Whatever key mapping I give the desktop build, I have to put it in one place so both paths get it. If I fix only main, the harness keeps using stock input, and tests would never see Escape arrive as Keys.BACK.

So I am adding a shared DesktopLauncher.launch(game, config) that overrides createInput and hands back a DefaultLwjgl3Input. Its getGdxKeyCode turns GLFW_KEY_ESCAPE into Keys.BACK and passes every other key to super. Doing it at the input layer, and not in each screen, means any code that listens for BACK just works. In the harness I only swap the constructor call for launch and drop the unused Lwjgl3Application import. The config and the try/catch around the launch stay as they are. A test should press Escape through the harness and check that the game sees Keys.BACK.